The radio screen's test fills the database with its own two made-up channels and then checks those, always under the default language. So it never checks the channels the app actually gets from the seeded database, and it never checks that the user's language decides which channel list appears. The test should work against the shared seed: in Turkish it should show the seeded Turkish channels, and a tap should play and then pause one of them. In English it should show the English ones. The test should also leave the language and locale as it found them.

Right now the test builds channel maps with the `channel` helper. It calls `removeValue` on the "radio" node and writes two channels, "Radyo Bir" and "Radyo Iki", with loopback URLs. A comment says that with no language chosen the default node "radio" is read. It then asserts a count of 2, taps "Radyo Iki", and follows the statuses LOADING, PLAYING and PAUSED. That proves the adapter and player wiring, but only for data the test itself wrote and only for one node. It also wipes whatever the seed put under "radio". If the database state is shared within the run, that probably disturbs anything else that expects the seed there. The start-up walk now opens More > Radio and expects three seeded Turkish channels, so the two views of the data should agree.

I'll drop the Firebase writes entirely and read what the seed provides. A small `openRadio(language)` helper sets the language through `LanguageUtils.setLanguage`, builds `RadioMainActivity`, and idles the main looper. It matches how the More grid would start the screen in that language. A `titles` helper collects the adapter's item titles into a set. I compare sets rather than a count or a list, because the order of children from the database isn't something I want to pin, and an exact set says more than a count of three.

Changing the language is global state. I'll add `@Before`/`@After` methods that record `LanguageUtils.getLanguage()` and `Locale.getDefault()` and put both back. Setting the language probably touches the default locale, so I restore both rather than guess which one moves. Otherwise a later test in the same process could start in English.

The playback half stays the same in shape but targets "Kuran Radyosu". The media info registered with `ShadowMediaPlayer.addMediaInfo` has to use exactly the stream URL the seed gives that channel, or the shadow player won't know the source. The same URL is then asserted via `service.getStream().getUrl()`. The expected Turkish titles include "İlahi Radyosu" with a dotted capital I. The literal has to match the seed byte for byte, so I'll check it against the seed file. After the pause, I open a second radio activity in English and assert the set "Talk Radio", "Quran Radio", "Nasheed Radio", which comes from "radio_en". Doing that in the same test, after the service has been bound and paused, is fine because I only inspect the list there.

This fits a wider move off per-test seeding. `HalakaRepoTest` drops its `seed` and `removeValue` and reads seeded circles by key. It measures a counter relative to its starting value instead of an absolute. `ZikirCirclesTest` now expects two open circles. The unused imports for `DatabaseReference`, `FirebaseDatabase`, `HashMap` and `Map` go. `HashSet`, `Set`, `Locale`, `Collectors` and `LanguageUtils` come in. Any other test that still calls `removeValue` on a seeded node needs a look, since it would now break these.

What the test should pin down: Turkish shows exactly the three seeded Turkish titles. Tapping "Kuran Radyosu" gives LOADING, then PLAYING after idling, with the loading indicator visible in between. The service is the one `RadioManager` holds, its stream URL is that channel's, and the item is marked playing. A second tap gives PAUSED, `isPlaying` is false and the indicator is invisible. English shows exactly the three English titles.